The result screen for a recurring-deposit calculation crashes when the amount model arrives without a maturity amount or an interest amount. This can happen when the calculation has not produced results yet. Instead of crashing, the screen should still open and show the fields it can, such as interest rate, tenure, maturity date and monthly investment. The two figures that depend on the missing results should stay unset.

Right now the screen sets txtInvestedAmount to the maturity amount minus the interest amount, and txtTotalPayment to the maturity amount. Both values go straight through Double.parseDouble on amountModel.getMaturityAmount() and getInterestAmount(). If either getter returns null, parseDouble throws and the screen fails while being populated. The other fields, like the interest rate text, the tenure text with its day/singular/plural handling, the maturity date and the monthly investment from getInvestedAmount(), do not depend on those two values. They could render fine.

I'll compute one flag, hasResults, true only when both the maturity and interest amounts are non-null, and guard both dependent setText calls with it. I use a single flag rather than a separate null check per field because the invested amount needs both values, and total payment only makes sense alongside it. A try/catch around parsing would also hide malformed numbers, which I'd rather not swallow here. Empty or non-numeric strings still throw, and getInvestedAmount() is still parsed without a check; whether those can occur probably needs a look. A test should build a model with null maturity or interest and check that the screen populates the remaining fields without crashing. A second test should check that with both present, the invested amount still equals maturity minus interest.